The video focus helper crashes during initialization when it is given no root view. Separately, after the same-term episode list is rebuilt, it forgets that all episodes are already loaded and offers loading more again. Both should stop: initialization should tolerate a missing root view, and rebuilding should keep the loading state.

During init the helper calls initAlbum() and initPopView(rootView), then unconditionally calls rootView.findViewById to get the video_same_term_episodeFloatPanel ViewStub. If rootView is null this throws, so I guard the lookup and leave episodeFloatPanel unassigned. Whatever later inflates that stub probably needs to null-check it too, and I still need to look at those call sites. I also need to check whether initPopView copes with a null rootView.

In reBuildSameTermData, a fresh VideoSameTermAdapter is created from mAdapter.getFeeds(). It then sets that adapter on sameTermRecyclerView and branches on videoSameTermAdapter.isNoMoreData(). A brand-new adapter probably starts with the default state, so that check does not reflect the helper's noMoreData field, and the load-more path is re-enabled. Passing noMoreData into the new adapter before setAdapter and before the check is simpler than threading it through the constructor. A test should rebuild after noMoreData is true and assert that load-more stays off. It should also construct the helper with a null root view and expect no exception.